On the service detail page, if the page first shows a package that has no care plan and no health-education entries, those sections get hidden. When a later reply fills the same page with a package that does have them, the plan header and the hospital education title and list stay hidden, so the user sees nothing. Each reply should show exactly what that package has, whatever came before. I also want the tests to confirm that pull-to-refresh on the my-service list ends once the reply arrives, so the spinner cannot hang.

In MyServiceDetailActivity, the render path that handles a non-empty node list sets node_root back to visible. It carries a comment saying an earlier render may have hidden it. It never does the same for the current_plan header. The education branch and the service-item branch behave the same way. When data is present they only attach a new adapter to func_info_hospital or func_service. When data is missing, the page probably marks those views GONE. So the hiding happens in one direction only: once a render hides current_plan, title_info_hospital, func_info_hospital or func_service, a later render with data leaves them hidden.

I could reset every section to visible at the top of the render. But node_root already restores its own visibility inside the branch that fills it, and I'll follow that pattern. current_plan becomes visible next to node_root. func_service becomes visible before its adapter is set. func_info_hospital and title_info_hospital become visible before the education adapter is set. Each view is then shown or hidden in the same branch that decides whether it has content, so the two states stay paired. I'll widen the existing comment to cover several views.

For the test I open the detail page with id 5002, the 控糖管理包 package. I wait for its title and assert that current_plan and title_info_hospital are GONE, which proves the hidden state is really reached. Then I fetch the 5001 details through ApiService and post them through the page's api requester, so the same activity renders a second time. I assert the title reads 高血压随访包 and that current_plan, node_root, title_info_hospital and func_info_hospital are all VISIBLE. func_service has no assertion here. If 5001 has service items, that path probably deserves a check of its own later.

In the existing list test I keep a reference to the PullRecyclerView rather than casting inline. After the two rows load, I call autoRefresh and wait until isRefreshing is false, which pins down that the reply ends the refresh. The new test needs imports for QuerySDReq, ApiService and RuntimeEnvironment.